When a money transfer succeeds, the account's balance is never refreshed. Instead the handler replaces the account id with whatever comes back. The transfer screen should store the new balance from the server's success reply. It should show the reply's title only when it is not empty, then close. This way the balance shown elsewhere matches the server.

Today `TransferMessageHandler` handles message 17 in five steps. It dismisses the progress dialog, casts `msg.obj` to `TransferResult`, calls `GlobalConfig.account.setId(result.id)`, toasts the title if it is not empty, and then closes the screen. The charge screen's handler reads the same message 17 as a `SaveEntry` and writes its `timestamp` to the account, now through `setTime`. The transfer reply is probably that same entry. If so, the cast is wrong, and writing to the id corrupts the account identity instead of updating the balance. Elsewhere the balance is read and adjusted through `getTime` and `addTime`, so the value that matters is the one `setTime` writes.

I'll make the transfer handler read a `SaveEntry` and call `setTime(result.timestamp)`, matching the charge handler rather than inventing a separate result type. I'll keep the empty-title check and the screen closing unchanged. The reply is still assumed to be non-null. A test should send message 17 with a `SaveEntry` and check four things: `getTime` returns the timestamp, the id is untouched, no toast appears for an empty title, and the activity finishes.